The screenshot helper's method is misspelled as "scrennshot", and the frame thumbnail array is named "fmera", which says nothing about what it holds. The misspelling makes the method hard to find or autocomplete. Every collage activity calls these names, so readers keep stumbling over them. Give both clear, correctly spelled names and update every activity so the project still builds and behaves as it does now.

In this activity, the share and save buttons both call scrtkfto.scrennshot(iczemnbacground). Share then reads yol() and opens the chooser only when a path comes back. Save reads msg() and shows it in a toast. The frame strip builds ImageViews whose id is the loop index into frame.fmera. The click handler reads that id back to set cercevekismi's background. These are purely naming problems. "scrennshot" is a typo for "screenshot". "fmera" is an unclear name for the frame array, and "cerceve" (frame) fits the neighbouring cercevekismi. The screenshot helper and the frame holder probably need the declarations renamed too, but I still need to look at them.

I am renaming everything rather than adding aliases that would keep the old names around. A missed call site will simply fail to compile, and that is the check I want. The same call sites repeat in k1model, ktmodel11, k3model, tmodel8, ksmodel8 and the other collage activities, so all of them change together. The comments that mention the array name must follow as well, including the warnings that the loop bound has to stay within the array's length. Behaviour does not change: the same view is captured and the same index mapping is used. The check that matters is a clean build, plus tapping a frame thumbnail and pressing share and save once in each activity to confirm they still work.